The student tab tests press buttons by calling performClick straight on views. The edit and QR-code buttons are taken from a row that the test builds itself, not from the row the list actually shows. So a test can pass while the real button is hidden, not laid out, or would not take a finger press. The add, audit, parent, delete and edit/QR presses should go through the same touch-like path the other settings tests now use, on the row as it appears on screen. Then a pass means a user could really do it.

Today StudentTabTest drives the student page with direct performClick calls: on ivAddStudent, ivAudit, the info page's ivParent and ivDelete, and on the iv_edit and iv_qr buttons. It finds those last two through Launcher's row helper on listStudent. performClick runs the listener no matter what the view looks like. It does not care whether the view is on screen, laid out, or able to get a touch. The row helper probably gives a row view that is not the one the RecyclerView has attached at that position. I still need to check how Launcher.row builds it. Either way, a click on it proves the adapter's binding works, not that the visible list offers the button.

The same gap is being closed in the other test classes. AccountTabTest, UsersTest and WifiTabTest move their presses to the tap extension from Pages. LanguageSoundTest's row helper now scrolls to the position and idles the main looper before it reads findViewHolderForAdapterPosition. The student tests should match, so that every page is checked the same way. I import tap and settle from com.dorrivan.setting.tab.Pages and change each button press to tap().

For the rows, I add a small shownRow helper. It calls settle on listStudent and then returns the item view of findViewHolderForAdapterPosition(0). I use settle here rather than copying LanguageSoundTest's scroll-and-idleFor logic, because Pages already has a way to let a list finish laying out. The tests only ever touch the first student, so position 0 is enough, and a parameter would go unused. If the list has not laid out that row, findViewHolderForAdapterPosition returns null and the !! fails on that line. That is what I want: a row nobody can see should not count as pressed.

Some things I leave as they are on purpose. The names() helper still reads text through Launcher's row, because reading bound text is a check on the adapter, not a press. The parent list assertions read through row too, for the same reason. The confirm buttons in ShadowDialog's latest dialog keep performClick. Those dialogs are shown by Robolectric's dialog shadow, and whether tap works well on their windows is a separate question I would check before changing them. The looper idles after the add, edit and delete taps stay, since the dialogs and fragment moves still post to the main looper.

There are edge cases to watch. The edit and QR buttons sit inside each row. If tap checks the view's real position or visibility, the row must be attached and measured first, which is why shownRow settles before the lookup. The audit test reads ShadowDialog.getLatestDialog() right after the tap with no idle. That worked with performClick because the listener ran at once. If tap posts its events rather than sending them straight away, that test would need an idle too. I should look at tap's code to make sure it delivers at once.

The tests themselves keep pinning down the same behaviour. Adding Bob gives Ann and Bob. Empty names, empty ids and duplicate ids are refused with their toasts. Editing moves Ann to Anna under S9. The info, parent and delete flow ends with no students and the list page back. Review approves the one request, and share puts a QR drawable in the dialog. What is new is the condition each pass now carries: every button was reachable the way a finger reaches it, on the row the list really shows. I run the whole class to confirm none of the flows were secretly relying on an unseen view.